The optics that compose the `PoiMarkerUI` prisms (`generalPoiMarkerUI`, `personalPoiMarkerUI`) onto an existing `POptional`, `PPrism` or `PTraversal` have a use-site annotation on their receiver that the other optics in the module do not carry. It probably trips the current compiler setup, and it makes these six declarations the odd ones out. Please clean up the declarations so they compile like the rest and match the plain style of the other optics files. Calling code such as `someOptional.generalPoiMarkerUI` must keep working with the same types and behaviour.

Right now there are six composing extension properties, `generalPoiMarkerUI` and `personalPoiMarkerUI` for each of `POptional`, `PPrism` and `PTraversal`. Each one is an inline val whose getter is `this + PoiMarkerUI.generalPoiMarkerUI` or `this + PoiMarkerUI.personalPoiMarkerUI`. Each is declared with `@receiver:JvmSuppressWildcards` in front of the receiver type. That annotation is the only part I want to change. The visibility, the generic parameter `<S>`, the result types and the bodies stay exactly as they are.

The cause is the annotation's use-site target. `JvmSuppressWildcards` is meant to shape how generic types appear in JVM signatures. The `receiver` target is probably not a place where it is accepted, so the compiler most likely reports it as inapplicable. Even if it is accepted, it buys little. These are inline properties that are really only called from Kotlin, and `POptional<S, S, PoiMarkerUI, PoiMarkerUI>` has invariant type arguments that would not become wildcards anyway. The PoiTravelUI optics, which I am also touching for the nullable `path` lens, are plain `val <S> PLens<...>.path` declarations with no such annotation. Dropping it makes the two files consistent.

I could instead move the annotation to a target that is valid, such as the property or the type itself. That would keep a signature tweak that nothing here needs, and it still would not match the other optics files. I could also regenerate these optics another way. That is more churn than deleting one annotation from six lines. The simplest fix that keeps the public surface the same is to remove it.

This lines up with `PoiMarkerUI` becoming a `sealed interface`. The two prisms down to `GeneralPoiMarkerUI` and `PersonalPoiMarkerUI` make the most sense when the set of subtypes is closed. With a sealed hierarchy, the companion prisms `PoiMarkerUI.generalPoiMarkerUI` and `PoiMarkerUI.personalPoiMarkerUI` describe an exhaustive split. Sealing it also means any implementation of `PoiMarkerUI` outside its allowed package or module will no longer compile. I need to check that the only implementers are the general and personal marker classes. The composed optics do not care; they just append the companion prism with `+`. Elsewhere, the OverviewFragment call site now uses parameter names such as `message`, `onButtonClick`, `overviewState` and `onTabClicked`. Those have to match the composables' current signatures, which probably change with this work, so I will check those definitions compile together.

Edge cases are mostly about keeping the composition semantics. A prism applied to a `PoiMarkerUI` of the other subtype must yield nothing on get and leave the source unchanged on set. Composing onto a `PPrism` must still give back a `PPrism`, and onto a `PTraversal` a `PTraversal`. Otherwise callers who rely on `reverseGet` or on modifying every focus would break. Because these are inline, callers pick up the change on recompile. There is no binary bridge to keep.

A test should pin down the behaviour rather than the annotation. Build a small holder with an optional focus on a `PoiMarkerUI`. Check that `.generalPoiMarkerUI` returns the general marker when present and none when a personal marker is there, and do the mirror case for `.personalPoiMarkerUI`. Check that `set` through the composed optional replaces only a matching subtype. Also check that the composed prism's `reverseGet` lifts a `GeneralPoiMarkerUI` back into the source type. Beyond that, the key check is that the module compiles cleanly with these declarations and with the sealed interface.